The observer that closes the report dialog after a report is sent implements a reactive interface with unclear single-letter method names. It reaches the context through an `activity` field on its owning helper. It should be a standard RxJava `Observer` with `onNext`, `onSubscribe` and `onError`, and get its context from the helper's adapter. The sibling episode observers are moving the same way.

Today `ReportSentObserver` implements `io.reactivex.rxjava3.core.j`. Its overrides are `c` for an emission, `b` for a subscription taking a `disposables.b`, and `a` for an error. It is unclear what those names stand for, so it is hard to see which callback does what. In `c` it dismisses the dialog and shows the `report_sent` toast, using `owner.activity.context`. The resume observer that shares `EpisodeAdapter.AdActionHelper` now reads the context as `owner.adapter.context`. So the helper probably exposes its enclosing adapter under `adapter`, and the old `activity` path would no longer resolve. I'm switching to `Observer` and renaming the overrides to `onNext`, `onSubscribe` with `Disposable`, and `onError`. That keeps this class consistent with the other observers instead of keeping a one-off alias.

Behaviour must not change. `onComplete` and `onSubscribe` stay empty. `onError` still does nothing, so the dialog stays open on failure, as its doc comment says. Callers that subscribe this observer to the report call probably need a look, to confirm they pass a matching observable. A test should check that an emission dismisses the dialog and shows the `report_sent` toast with the adapter's context. It should also check that an error leaves the dialog showing.